The poison forge core block shows up invisible once placed in the world, even though it has a block model. It should draw from its model like an ordinary block, so players can see the forge they build.

BlockPoisonForgeCore extends BaseEntityBlock, and its constructor only sets properties: the sound type, hardness and resistance of 40 and 500, and the requires-tool flag. It never says how it should be drawn. BaseEntityBlock's default render shape is invisible, on the assumption that a block entity renderer will draw it. The forge core has a block entity but no renderer of its own, so it ends up drawn by nothing. I override the render-shape method, m_7514_, to return RenderShape.MODEL so the normal block model pipeline takes over. That is simpler than writing a block entity renderer for a static shape. I also add a short comment saying why the override is there.

The same work fixes the charge and skull entity renderers. Those are separate files. A test should place POISON_FORGE_CORE's default state and assert that its render shape is MODEL. It should sit alongside the new charge and skull rendering checks in the client renderer tests.